Lists where the user picks one option from several (a title, a line below it, and a mark on the chosen one) have no shared sizing for that mark. Each screen would have to hard-code its own values. The theme should define the selection indicator's dimensions so every option list looks the same.

AppDimens is the theme's single source of sizes. Its doc comment lists what it covers, ending today with the feature row's icon and the close icon. There is nothing for a radio-style selection mark. The option lists now being built around a selectable option model (title, subtitle, selected flag) need an outer ring and an inner dot. Without theme values, those sizes would end up as literals in the composable, and that breaks the pattern every other component here follows. So I'm adding four Float fields with defaults: the dot's size and corner radius, and the ring's size and corner radius. The defaults are 12f/6f and 20f/10f. Each radius is half its size, so both shapes draw as circles. I keep the radii as separate fields instead of computing them, because the class already stores paired height, width and padding values separately, as the close icon does.

I'll extend the doc comment to mention the indicator. Because every field has a default, existing constructions of AppDimens keep compiling. The option-row UI still needs to read these values. A test should check that the defaults give circles (radius equals half the size) and that the dot stays smaller than the ring, so it sits centred inside it.